On the order check screen, several things go wrong once more than one shop is in the order. If wallet pay is ticked for two shops, each shop deducts the full wallet balance, so the same money is spent twice. When a voucher count goes over a shop's limit, the count is reset but the shop's voucher deduction no longer matches it. A recycled shop row can show fewer cart rows than the shop actually has. The appointment date picker also accepts past days. Totals and picked dates must be correct before the user pays.

The wallet bug is in the tail of getView. Each shop's total has min(UserWallets, mShop.HeJi) subtracted whenever its WalletsPay box is checked. Nothing records what other shops have already taken. With a balance of 120 and two shops of 300, each shop drops by 120 and the order claims 240 of wallet money. I want each shop to remember its own wallet share in a per-adapter map, WalletsUse. When a shop binds, it should see UserWallets minus the shares of every other shop in Shops, and take the smaller of that remainder and its own total. An unchecked box records zero, which gives the balance back to the others. Because the loop runs over Shops and skips mShop, a shop's own old entry is never subtracted from itself, and entries for shops that left the list are ignored. One caveat: shares depend on bind order. If the second shop's row is bound before a rebind of the first, the first sees less. The grand total then still never exceeds the balance, and upDateHeJiRMB runs after every bind.

The voucher overflow handling sets Voucher.Count back to count and zeroes Voucher.kou, but Shop.kou is not adjusted to match. The shop's deduction is then out of step with what the voucher shows. Instead, I take the voucher's old kou out of Shop.kou and recompute it as RMB times the restored count, but only if the voucher is checked, otherwise zero. I then add it back. I do this in both the count-limit branch and the amount-limit branch so Shop.kou always equals the sum of what its vouchers claim. Related to this, the shop total in getView starts its local kou at 0. I plan to seed it from mShop.kou so the voucher deduction actually reaches HeJi. I still need to check that nothing inside the cart loop adds voucher amounts to kou as well, or it would be counted twice.

The cart rows are only inflated when convertView is null. Later binds only trim surplus rows from the end. A view recycled from a shop with one cart, then handed to a shop with two, ends up one row short. Inflating missing rows on the fly would spread creation logic across two places, and those rows need listeners wired the same way. So I treat a recycled view whose BuyCartContent has fewer children than mShop.BuyCarts as unusable and build it anew. The comments about when rows are inflated change with it. The points adapter needs the same condition, and its test should bind a one-cart row to a two-cart shop as well.

For the date picker, the check only rejects days more than seven days ahead. The picked day is at midnight, so today's midnight minus now lies between minus one day and zero. I reject anything more than one day before now, which lets today through and stops yesterday and earlier. The search holder's picker gets the same bound, and the toast text stays as it is.

Another file moves each remark into its own TextWatcher. The search banner thread now ends when interrupted.

Tests should cover several cases. Two shops with wallet pay and a small balance must deduct no more than the balance in total. Unticking one shop must hand its share back. A voucher pushed past the limit must leave Shop.kou equal to RMB times the restored count. A view built for fewer carts, rebound to a shop with more, must show all of them. A pick of yesterday must raise the toast.